The comments in the hot-specials callback and the refresh/load-more listener call the 1/2/3 value a "request state". The code actually reads it as a task type from the network manager. The comments should use the same name as the code, so readers don't go looking for a separate state field.

HotSpecialLoadCallback branches on this.activity.networkManager.getTaskType(): 1 is the first load, 2 a refresh, 3 load-more. When the value is below 3 it clears newsList before filling it, so refresh and first load replace the list and load-more appends. The code uses the right value, but the class Javadoc calls it the "request state" and the inline comment says "state 3". RefreshLoadListener's comment likewise talks about issuing "state 2" and "state 3". "State" suggests a different concept from the task type that is actually read.

I'll only reword the comments, to "task type" and "task 2/3", and leave getTaskType() and the < 3 comparison alone. Renaming the accessor would touch more code for no behavioural gain. Other comments that mention the same numbers probably need the same wording, so I'll search the project for them. Nothing runs differently, so no test is needed. An existing test, if any, on clearing below 3 and appending at 3 should still pass.